The share button on the connection details screen runs its own share code inside the activity. The other screens handle their button clicks through the shared ActionClickListener. The activity also draws the details table into an image by itself, even though the tabs already supply their images for sharing. I want this screen's button to go through the same listener as the others. Sharing should still open a chooser. It should send the status text, the subject "app name – connection details title", and the images the tabs have collected, with read access granted to the receiving app.

Today the FAB, when the layout has it, calls shareDetails on click. That method clears ShareImageHelper.sharedUris. If the connection_details_table has a non-zero width and height, it draws the table into an ARGB_8888 bitmap and adds a FileProvider URI for it through WifiUtils.getSharedFileUri and BitmapWriter. It then builds an ACTION_SEND_MULTIPLE intent with the status text, the subject, the stream list, FLAG_GRANT_READ_URI_PERMISSION and type text/rtf, and opens a chooser. Case 0 of ActionClickListener only casts its target and calls shareDetails. So the behaviour is split across two places, and the activity captures an image the tabs probably already provide on ShareRequestEvent.

I could keep shareDetails and have the listener keep calling it. But the listener exists so that one class owns the click behaviour of all three screens, with the activity only wiring it up. So I move the intent building into case 0 and have the FAB install ActionClickListener(this, 0). The activity then drops shareDetails together with its Intent, Bitmap, Canvas, Uri, WifiUtils and BitmapWriter imports.

Several other places need checking. The listener reads activity.statusText and ConnectionDetailsActivity.defaultState from Java, so both must be reachable from Java; that still needs a look. The numeric ids passed to getString must resolve to app_name, title_connection_details and connection_details_share; that also needs verifying. The FAB lookup stays nullable, so a layout without it still leaves actionButton null. Nothing on the new path clears sharedUris any more. I need to check what clears it between shares, because otherwise old URIs could carry into the next share. With no images collected, the stream list is simply empty and the text is still sent.

A test should click the FAB and capture the chooser's inner intent. It should pin down the SEND_MULTIPLE action, the EXTRA_TEXT equal to the status text, the exact subject, an EXTRA_STREAM matching sharedUris, the grant-read flag and the text/rtf type. A second test should confirm that case 0 with a target that is not a ConnectionDetailsActivity throws ClassCastException, as the listener documents.